The codecs declare their decode methods as throwing DriverSqlException, the old SQL-flavoured exception type. The driver's codec layer should report decode failures through the general DriverException instead. That way the codec signatures line up with the rest of the driver, and callers catch one consistent exception type across every column type.

Right now DoubleCodec imports com.ellefen.cassandracloud.sql.DriverSqlException. Both its overrides, decode(AbstractTransport) and decode(ProtocolHandler), declare that type. The other codecs follow the same pattern: Float, Int, Bigint, Boolean, Varchar, Inet and Decimal. InetCodec's private readBytes helper does too. The decoding logic itself is not the problem. Only the declared exception type needs to move to DriverException in the same package. I'm keeping this to a signature and import swap, not wrapping or translating exceptions inside each codec, so no behaviour inside decode changes.

Because these are @Override methods, the throws clause can't declare checked exceptions broader than what the abstract Codec declares. Codec probably needs to change to DriverException too, or these overrides won't compile. Whatever CassandraErrorFactory returns, and whatever the stream reads throw, also still needs a look to confirm it fits DriverException. Callers that catch DriverSqlException need updating as well. A compile of the whole module, plus existing decode tests that check a malformed length still raises the driver exception, should pin this down.